Several Kotlin files import the same types under different local aliases. EventRepository shows up as AgendaRemote, DataLoader, PrireRoRepository, ConversationDataSource and NotesRepository. LoadBlocksFlow and ParsedResponseFlow are also renamed per file. Readers can't tell that these are one class, and grepping for usages misses them. Every file should refer to these types by their real names.

In this agenda file, core.EventRepository is imported as AgendaRemote. LoadBlocksFlow is imported as CalendarResponseFlow and ParsedResponseFlow as CalendarReadFlow. emitCachedCalendar takes an AgendaRemote and wraps the DAO flow as CalendarReadFlow(CalendarResponseFlow(flow), reference). It then applies flowOn(remote.dispatcher) and firstOrNull() before emitting. The aliases add no meaning, and the sibling files pick different aliases for the same classes. That inconsistency is the whole problem. I considered keeping one shared alias everywhere, but the real names are already clear, so the simplest fix is to drop the `as` clauses.

In this file I change the imports, the parameter type of remote, and the one construction site. Behaviour stays the same: the same constructors, dispatcher and firstOrNull path, with null still emitted when no cached value arrives. I need to check that nothing else in the package already declares a top-level EventRepository, LoadBlocksFlow or ParsedResponseFlow, which would clash once the aliases are gone. The other files have the same cleanup, including static calls like EventRepository.mapper() and objectMapper(). No new test is really needed. Compiling the package and running the existing cached-calendar and filter tests is probably enough to confirm nothing moved.